The keyframe and related DTO serializers declare their composite encoder and decoder locals by bare names that do not reliably resolve to the kotlinx.serialization encoding types. Those serializers should build against the intended types, keeping encoding and decoding behaviour unchanged.

In AnchorKeyframeDtoSerializer, serialize takes the descriptor, calls encoder.beginStructure, hands the result to AnchorKeyframeDto.writeSelf and ends the structure. deserialize does the same with decoder.beginStructure, then tracks which fields it has seen in seen0. The locals are typed with the bare names CompositeEncoder and CompositeDecoder. The probable cause is that these names are either not imported or are taken by some other type of the same name. I can't tell which without checking the file's imports and package, but either way the declared type may not be the one beginStructure returns.

I could add or fix an import. Instead I'll spell out kotlinx.serialization.encoding at each declaration. That removes any doubt about a same-named type, and it touches only the one line per method. The same change belongs in the sibling serializers, such as PropertiesKeyframeDto, AnchorDto, Decelerate, CubicBezier, AnticipateOvershoot, Curve, AudioLayer and StringVector. I still need to check whether the bare names appear anywhere else in each file, for example in writeSelf signatures. A test should confirm that everything compiles and that a serialize-then-deserialize round trip gives the same objects. It should also confirm that missing fields still leave seen0 with the same bits, so the constructors keep judging absences as before.